Some screens only need the microphone or only the camera. Today the permission helper offers only bundled sets that also ask for storage access, or for camera and microphone together. Users get prompts they shouldn't need. Callers need a way to request just one of these permissions.

PermissionManager keeps a set of static String arrays of Manifest permissions, one per feature. audioStoragePermissions, audioStoragePermissionsReversed, cameraAudioStoragePermissions and cameraStoragePermissions all bundle READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. locationPermissions covers only location. None of them asks for RECORD_AUDIO or CAMERA alone. A feature that just records audio or just takes a photo must either reuse a bundle and ask for storage it doesn't need, or build its own array at the call site. I'd rather keep these arrays in one place with the others.

So I'll add two single-entry arrays, one for RECORD_AUDIO and one for CAMERA. Both sit next to locationPermissions and, like it, are plain public static rather than final. The existing arrays stay as they are, so current callers see no change. The callers that should move to the narrower arrays do not live in the files changing alongside this one, none of which use PermissionManager. A test should check that each new array holds exactly its one permission and nothing from storage.